The app's config can carry a "facebook" section with an enabled flag, an app id and a client token, but nothing acts on it today. Facebook app events never start, so a product view sent to the other providers never reaches Facebook, and marketing loses those events. When the section is enabled, the Facebook SDK should start with the configured app id and client token, and product views should reach Facebook's app-events logger with the product's id, currency and price. The analytics test should prove this end to end.

Right now, once initial data loads, ActionTask starts AppsFlyer when AppSession reports it enabled, and the analytics test checks that by reading AppsFlyer's debug log through ShadowLog. Facebook has no equivalent. AnalyticsHelper has a facebookLogger and a facebookEnabled flag, but nothing sets them from the served config. That is why views never reach Facebook even when the "facebook" section is enabled.

I'll give AnalyticsHelper a start method for Facebook. It sets the application id and client token on FacebookSdk, initializes the SDK, wraps AppEventsLogger.newLogger in a FacebookLogger and turns facebookEnabled on. ActionTask calls it next to the AppsFlyer start whenever the config's "facebook" "enabled" value parses as true. There may be no isFacebookEnabled helper in AppSession, so for now I read the raw config value with Boolean.parseBoolean. A missing value, or one that is not "true" ignoring case, then leaves Facebook off. I keep the startup in the helper that already owns the Facebook logger rather than in AnalyticsManager, so the state sits in one place.

In the test, the stubbed initialData gets a facebook entry with a demo app id and client token, in the same style as the appsflyer entry. The static setup that turns on AppsFlyer's debug log also turns on FacebookSdk debug mode and adds LoggingBehavior.APP_EVENTS, so the SDK writes its events to the log. After a product view, the test should find a "FacebookSDK.AppEvents" entry whose message has _eventName fb_mobile_content_view, fb_content_id "1" and _valueToSum 39. That pins down the event name, the product number and the price. Asserting on JSON fragments in the message ties the test to the SDK's log format, but it shows the real SDK was called.